Study5 keeps its fragments as a generic Entity and hashes a generic fragment member. Its siblings, such as Study12, already carry typed study-detail fragments. Study5 should hold the typed study-detail fragments too, and hash that study detail, so it matches the other generated response types and their marshallers.

Right now Study5 takes a typename and an Entity named fragments. Its hashCode hashes the typename, multiplies that by 31, and then adds fragments.fragment.hashCode(). The related marshalling code is moving to named, typed pieces. The wrapper code now reads node.fragments.olympusStudyDetail for Study12, so Study5's loose Entity type and its vague fragment field are out of step. The fix is to change the field and constructor parameter to StudyDetailFragments3 and to hash olympusStudyDetail. I am not adding a cast or an adapter around Entity, because that would keep the weak typing.

The null handling stays as it is. Neither typename nor the fragment member is guarded, so a null in either still throws NullPointerException, as the comments note. Every caller that builds a Study5 with an Entity has to change, and equals and toString probably need a look too. A test should check that two Study5 values with equal typename and study detail hash the same.